Activities extending the shared base class use two different names for the same pair of broadcast-receiver hooks. Some use one naming style, others another. This makes the hooks hard to follow and easy to get wrong. Every activity should override one consistent, clearly named pair. The find-password-by-email screen's layout reference should also follow the project's underscore naming.

Right now this activity overrides isReceiverEnabled to return false and leaves configureFilter empty. FeedbackActivity and the BuyVip activities use the same pair. OpenSFlyActivity and OrderDetailsActivity override needRegisterReceiver and addFilterActions instead. The base class probably declares only one of these pairs, or bridges between them, so it needs a look and has to be renamed along with every subclass. I'm picking new names, shouldRegisterReceiver and registerFilters, rather than keeping either existing pair. Both old styles are spread across the activities anyway, and the new names say plainly what each hook decides and does. Since every override carries @Override, any activity I miss will fail to compile instead of silently never being called.

Comments that mention the old hook names need updating too. The layout reference becomes activity_find_passwd_email, so the XML file has to carry that name or R won't resolve. A check should confirm the build succeeds, that this screen still registers no receiver, and that the BuyVip screens still receive their actions.